The PeptideHit constructor takes twelve arguments, and most have one-letter names: i, m, j, p, c, q, f. A reader cannot tell which is the scan index, which is the packed key, or which of c and q is the main precursor m/z and which is the alternative one. Call sites that pass eight positional values in a row are therefore easy to get wrong. The parameters should have descriptive names so the constructor documents itself. Behaviour must not change.

Right now the constructor copies i, m, j and f into index, observedMass, scanIndex and passed. It stores p as packed and decodes it: tableIndex is the low int, charge is bits 32 and up masked with 63, hits is bits 38 and up masked with 127, and score is bits 45 and up times 0.001. It derives mass and altMass from c and q by subtracting the proton mass and multiplying by charge. It then looks up the PsmRecord in entries by p. The only problem is readability. The body already names what each argument means through the fields it assigns, but the signature hides that.

I will rename the parameters after the fields they fill. For the two m/z inputs I will use precursorMz and altPrecursorMz, because that is what the proton subtraction implies. I am keeping offset as it is, since it already reads well enough next to massOffset. I am not reordering parameters or adding a builder. Either would force every caller to change and could cause silent argument swaps between same-typed floats.

Java parameter names do not affect callers. The ResultWriter sites need no edits, although renaming their long0 local to packed keeps the naming consistent. The same style of cleanup goes into ScoreModel.PsmRecord and a few locals elsewhere. A test should pin behaviour down: build a PeptideHit from a known packed key and check that score, hits, charge, tableIndex, mass, altMass and the looked-up spectrum all match what they were before.